When the backend answers with a server error page (HTML) instead of JSON, the update check on the main screen and on the About page tries to parse the page and fails. The app should survive this. The About page should tell the user the data couldn't be parsed. The tests need a simple way to make the backend return such a page for both plain and secure requests.

Today `MainActivity` and `AboutUsActivity` call `JSON.parseObject` on the raw answer in `onSuccess` with no guard. An error page like "<b>Fatal error</b>" makes the parse throw out of the callback. I'll wrap the parse in a try/catch. On `AboutUsActivity` the catch also shows the existing parse-error string through `ToastUtil`. On the main screen it only logs.

The only way the tests fake an error page now is in `MasterBoardTest`. It starts its own `HttpServer` and points `http.proxyPort` at it, which probably only reroutes proxied plain requests. The update check may well go through the secure listener. I'd rather not copy that setup into three tests. Instead, a helper in `AppTest` reaches by reflection into the test backend's `server` and `secure` `HttpServer` fields. It swaps their root context for a handler that returns 200 with the error page. This covers both paths and leaves no extra server or system property behind.

`removeContext("/")` throws if no root context was registered, so this relies on the test backend registering "/". The override lasts for the rest of the test; whether the backend is rebuilt per test still needs a look. Tests should pin down these outcomes:
- The About check ends with the parse-error toast.
- The main screen logs the page and keeps running.
- The master-board send still closes its progress and toasts.